On the student error-translation screen, two things go wrong. Removing a question from the error list fails silently when the server reply cannot be parsed, so the student gets no feedback. The answer list also never shows its items. The removal failure should be reported to the student, and the answers should appear.

In the removal callback, the response is parsed with GsonUtil.jsonToBean inside a try/catch. If parsing throws, the catch only prints the stack trace and logs "数据解析异常", leaving info null. The later `if (info != null)` branch is then skipped, so the student sees no toast at all. The smallest fix is to show UiUtils.Toast("移除失败", false) in the catch. That matches the failure message the non-200 path probably already uses, and it still posts no event. The comment above the try needs rewording to match.

Separately, initLv builds a StAnswerLvAdapter over answerInfos but never attaches it, so lvAnswer stays empty. Calling lvAnswer.setAdapter(adapter) right after constructing the adapter fixes this. I should still check that lvAnswer is bound before initLv runs. A test should check two things: a malformed response produces the failure toast and no event, and the list renders its answer items.